The Drive callables, including DeleteOrListCallable, copy their own fields (`node`, `force`, `folder`, `key` and others) into same-named final locals at the top of `call()`. Some copies even get new names. That hides which object the code actually touches and makes the classes harder to read. The locals should go away and the code should use the fields directly, with no change in behaviour.

In DeleteOrListCallable, `call()` switches on `mode`. Both the delete branch (case 0) and the listing branch (default) start with `final DriveFolder node = this.node`, and the delete branch also makes a local copy of `force`. These locals only shadow the fields. They add noise and suggest a snapshot matters, which would be true only if the fields could change mid-call, and that probably isn't the case. I'll remove them and leave `node.store`, `node.state` and `node.filesByPath` reading the field. `force` can stay as is where it's used.

The same pattern runs through the sibling callables, and there it does more harm. QueryCallable's default branch calls the folder `store`. SearchCallable and SearchWaitCallable call `this.key` `regKey`. I'll drop those copies and use `folder` and `key` throughout. For consistency, I'll rename TransferCallable's cast local to `key`, since it comes from `argument` and isn't a field. The existing tests should pass unchanged. I'd just check that delete still resets the state to Success first, and that listing with `force` set still leaves folders out.